The user model built from server responses is still called MatchUser, even though it describes cross-app users (it carries a crossUid, mbxUid and app type). It should go by a name that says what it is, across every caller, with no change in behaviour.

Today UserResponse.toHollaUser() builds a MatchUser. It copies uid, avatar, miniAvatar and more, and it reads the current user's id at call time. Conversation loaders, ConversationService, ProfileUnlockPresenter, the paging callback, DashboardView, UserListResponse and WallInfoResponse all pass that type around. They read getUid, getCrossUid and getMbxUid from it to fill conversation fields. The name MatchUser hides the fact that this object is the cross-app user record. I want to rename the type to CrossUser rather than add a wrapper or alias, because a second name for the same data would leave two types to keep in sync.

This is a pure type rename. I keep the method name toHollaUser, the field copying and the (int) casts on the uid values exactly as they are. Every import and every declared type has to move together. That includes the interface signatures such as showFriendList, HollaUserStore.findByUid's return type, and RecentCardItem.getUser, which probably need a look too. The existing tests should still compile and pass, and conversion should yield identical field values.